Several Robolectric activity tests each build their own signed-in state: they save a login cookie for AppConf.USER_LOGIN_2 and mark the app's login data. Nothing clears that cookie when a test finishes, so one test's session can leak into the next. Sign-in should be set up the same way everywhere, and every test should begin signed out.

BindPhoneActivityTest.signIn() saves a "username=tester" Set-Cookie header against AppConf.USER_LOGIN_2 through CookiesUtils. It then sets uid "1001", user name "tester" and login status true on Game7724Application's login data. GameDetailActivityTest does nearly the same with uid "7" and a cookie that also carries "path=/". The copies have already drifted apart, and probably more test classes repeat this. The cookie is saved through CookiesUtils and nothing removes it. If the store lasts across tests, a later test can quietly start out signed in.

I'll add one signIn(uid) to ApiStandIn, the helper every test already creates and shuts down. Each test keeps its own uid. In ApiStandIn.shutdown(), after the main looper idles, I'll expire the session by saving a "username=; Max-Age=0" cookie. Teardown then undoes the cookie that signIn saved, though not the login data it marked. This test class keeps its public signIn() and makes it call ApiStandIn.signIn("1001"), so its callers still work. Its now-unused imports for AppConf, CookiesUtils and the collections go away. The other classes that copy this setup still need a look. A test should show that a signed-in test followed by one that never signs in leaves the second test without the username cookie.